The report-screen test only checks material sub-questions that share a type with the top-level questions (single and multiple choice). It should also confirm that a sub-question of a type found nowhere else, here a true/false question left unanswered, gets its own row in the expanded type breakdown. Unanswered ones must count as not correct.

Today the test treats sub-question 1042 of material question 104 as multiple choice. After expanding the first entry of rlv_situation, it waits for 3 children and expects the multiple-choice row to read "多选题答对1/2题". I want 1042 to be a true/false (判断) question, so the test also covers a type that only appears inside a material question. The sample data for 1042 is probably defined outside submit(), so I still need to check that its type really reads as 判断 there. Then the expanded list should have 4 children: probably a header, the single-choice row, the multiple-choice row (now only 102) and a new true/false row.

The assertions should check that row 3 reads "判断题答对0/1题". That confirms an unanswered sub-question still counts in its type's total but not as correct. The single-choice row stays "单选题答对1/2题". The overall line "共4题，答对2题，答错1题，未答1题" is unchanged, because only the type of 1042 moves. I am assuming the adapter lists true/false after multiple choice, so I need to check that ordering before relying on index 3.